Several methods in WSTermSearcher, and in many similar spots across the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. It should be cleaned up with no change in behaviour, so the code reads more directly.

In WSTermSearcher, prefixSearch and search both call SearcherFactory.getWordSuggestionSearcher().getTermList with getFieldName(field), this.query, geoHash and termGenerator. Each stores the list in a local named term and then returns it. getFieldName does the same with the result of WSSchema.getSchema(tag, this.tag). None of these locals is used for anything else: they are never logged, checked, mutated or read again. Returning the expression directly therefore keeps the same call order and results, and nulls or exceptions pass through unchanged.

I'm keeping the change purely mechanical. I won't merge prefixSearch and search, even though their bodies are identical. Other classes have the same pattern and get the same treatment: WSTermUtil, the searchers, Util and WSStringUtil. Since nothing observable changes, I'm not adding a new test. The existing tests for term lookup should still pass unchanged.